ProductActivityFragment declares its view fields with a bare @BindView that names no view id. Butter Knife therefore has nothing to bind them to, so the list, search bar, filters, message banner and swipe-refresh stay unset. Each field should be tied to its layout id so the screen works.

Today the fields lnMessage, rvList, filters, searchBar and swipeRefreshLayout in ProductActivityFragment carry a @BindView with no argument. Butter Knife's annotation needs the resource id of the view to look up, so as written these fields are not properly associated with any view. The same pattern appears in many other fragments and holders, such as ListZallatoFragment, ContactActivityFragment and MessageHolder. It seems the ids were lost throughout the project, so this is one piece of a wider fix.

The fix is to give each annotation its id: R.id.lnMessage, R.id.rv_list, R.id.filters, R.id.search_bar and R.id.swipe_refresh_layout. These match the ids the sibling list fragments use for the same fields, so I expect the shared layout defines them, though I still need to check that. I'd rather do this than bind by hand with findViewById, because keeping the annotations stays consistent with the rest of the codebase. Any generated binding for this fragment should agree with these ids. A test should open the fragment and assert that each field is non-null after binding.